Several job tests each carry their own copy of the lookup for the fragment currently shown in MainActivity's frame, and some also copy a depth-first view search or borrow a wait helper from another test class. The tests should share one helper set so the copies cannot drift apart.

Today MainTabsJobTest has a private static shown(MainActivity) that asks the support fragment manager for the fragment in R.id.main_frame. ProductJobTest has its own shown() bound to its activity field, plus a first(view, type) search. ProfileJobTest imports await from DetailsJobTest and uses its own find helper. The same lookup is written several times, and ProfileJobTest ties itself to DetailsJobTest in an odd way. I want a single package-private, non-instantiable helper class with shown(FragmentActivity) and a generic first(View, Class<T>), imported statically. Taking FragmentActivity rather than MainActivity keeps it general. Any code that waits should call TestBackend.idleUntil directly instead of DetailsJobTest.await.

In this file I only drop the private method and the Fragment import and add the static import. The assertions stay the same, so these tests should behave as before. The other call sites need shown(activity) in place of shown(). first returns the typed view, so the casts can go. It still returns null when nothing matches, so that case needs a look. Any other private copies in DetailsJobTest also need a look. The existing tests are enough to check this.